Two of our test classes each build the same follow-up call payload by hand. They take the "call" section of config_data_send, schedule it for tomorrow with a one-hour slot, and fill in a title and a detail. DeliveryTest keeps a private helper for this, and EngineTest repeats it inline. Keeping two copies in step is error-prone, and any new test that needs a follow-up would add a third. I want one shared way for tests to get this standard follow-up payload. DeliveryTest and EngineTest should both use it, and their behaviour should stay as it is.

DeliveryTest has a private followUp() that returns a String. It reads R.raw.config_data_send through Utils.getDataFromRawResource with the test's ctx and takes the "call" object. It sets fromDate/fromTime to now plus 86400000 ms and toDate/toTime one hour later, then fills titleEdit with "Send the quote" and detailEdit with "10 units". EngineTest builds the same object inline. Its only difference is the detail text, "prices for 10 units", and it passes the JSONObject itself to sendDataToCrm rather than a string.

I'll move the builder into TestSupport, since both classes already extend it. It will be public static and return the JSONObject. Returning the object suits EngineTest directly, and DeliveryTest only needs toString() at the two queue() calls. A static method has no instance ctx, so it gets the context from RuntimeEnvironment.getApplication(). I'll use fully qualified names inside it so TestSupport's imports stay as they are. I'm settling on "10 units" as the detail. I should check that nothing in EngineTest asserts on "prices for 10 units"; from what I know it only checks the interaction count after sending.

With the helper gone, DeliveryTest no longer needs its Utils and JSONObject imports, and EngineTest no longer needs Utils. I'll also clean out some stale imports in another test class (MediaPlayer, JSONObject, ShadowDialog). I'll confirm each one is really unused before removing it. The existing tests are the check that nothing changed. queuedFollowUpIsSentAndRefusedOneFails should still see status "2" and subject "Send the quote", and then status "1" after the account is revoked. EngineTest should still end up with two interactions. Because start is computed on each call, every call still gets a fresh "tomorrow".